In the department info screen, the block that starts the department-info fetch is indented one level too shallow. It looks as if it sits outside the enclosing block it actually belongs to, which misleads readers. The indentation should show the real nesting, with no change in behaviour.

Right now, after the anonymous callback for mGetDeptInfoTask is set up, the comment and the Utils.hasHoneycomb() branch sit at the same indentation as the closing brace that follows them. Read quickly, the fetch seems to start outside that block. The compiler ignores whitespace, so by the braces the branch is already inside the block. On Honeycomb and later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute. The only problem is that the layout hides this.

I will indent the two comment lines and the whole if/else by one more tab so they line up inside the block they belong to. I won't move any braces or touch the executor choice, because that would change behaviour rather than make it clear. The else path that calls initDeptInfoData(false) stays as it is. There is nothing new for a test to pin down. The file should still compile with the same brace matching, and the existing fetch behaviour should be unchanged.